Whenever a declared month's chip is drawn in the ledger screen, and whenever PeriodHolder.selectMonth runs, a fresh month-selection updater is built. The month chips and selectMonth should share one month-choice action that belongs to the view model. That keeps the chip's click the same across recompositions and gives a single place where a month choice goes.

Right now, for each declared month entry, LedgerScreens builds a new StateUpdater3 bound to viewModel's "selectMonth" (kind 13) every time that part of the screen recomposes. It passes this to ComposeContentLambda2 with case 27. PeriodHolder.selectMonth builds the same updater again with identical arguments and calls h(month) on it. So the same bound action is built in two places, and the screen's instance is new on every pass. Compose probably treats a fresh lambda-like argument as a change, which likely costs skipping on the chip.

I plan to keep one instance as a @JvmField on PeriodHolder. It is built once per holder with `this` as the receiver. selectMonth will call h on it, and the chip will take viewModel.onMonth. I'm not using remember in the composable because that would still leave the duplicate in selectMonth. The arguments, kind 13 and the descriptor, have to stay exactly as they are. I also need to check that creating the field before init's refresh calls has no ordering problems. A test should check that a chip click and selectMonth both load the chosen month's return, and that viewModel.onMonth is the same instance across recompositions.